The data-binding implementation classes, ActivityTaskBindingImpl among them, refer to view ids through an import of `com.jalvilia.storyon.R$id`, which probably does not resolve, so the module fails to build. They should use the app's usual `R.id` ids so the bindings compile and map views correctly.

In its static initializer, ActivityTaskBindingImpl fills sViewsWithIds with a single entry: `R$id.frameLayout` mapped to slot 2. Slot 1 is the included title bar and slot 0 is the root LinearLayout. The trouble is the reference form. The file imports `com.jalvilia.storyon.R$id`, but the ids are normally reached as the nested class `id` inside `R`. The compiler probably finds no top-level type named `R$id`, so the `R$id.frameLayout` reference fails. I'll import `com.jalvilia.storyon.R` and write `R.id.frameLayout`. I could import `R.id` and write bare `id.frameLayout`, but the qualified form is the usual Android style and reads more clearly next to other ids. The slot number and the comments about the nullable title bar binding stay as they are.

The same import and reference pattern appears in many sibling binding impls, including FragmentRankBindingImpl, ActivityCommentBindingImpl and FragmentTaskcenterLayoutBindingImpl. Each of them needs the same fix, and their slot numbers must not change. I still need to search the project for any remaining `R$` references, such as `R$layout`. To verify, the module should compile. Inflating the task activity should then put the frame view in bindings[2], and the title bar binding should still be allowed to be null.